The code that clears the lock screen before an alarm alert is shown is copied in two places: the alarm service and the home screen's local-notice listener. Both copies create the shared lock lazily and disable it. They should behave identically and be maintained in one place, so the two callers cannot drift apart.

Right now AlarmWorkService, after it posts the notification, fetches the KeyguardManager itself. If AlarmActivityDialog.keyguardLock is still null, it creates a lock with newKeyguardLock("") and then calls disableKeyguard on it. LocalNoticeListener does the same thing through its activity. Both write into a public static field that belongs to the dialog, which is also where the lock gets re-enabled on close. So the dialog is really the owner of this lifecycle, yet each caller carries its own copy of the create-then-disable steps. I'll move that logic into a static helper on AlarmActivityDialog that takes a Context. I'm not making it an instance method, because the lock has to be disabled before the dialog activity is launched. The service can pass itself and the listener can pass its activity.

Behaviour should stay the same. The lock is created only once, since the null check is kept, and it is disabled on every call. The callers no longer need their KeyguardManager imports, and in the listener the Context import goes too. I should check that nothing else in either file still uses them. A test should confirm that calling the helper twice reuses one lock instance, and that the alert still shows over the lock screen from both entry points.